When I add a plug-in location that contains a folder named "VST3", the scanner treats the folder as if it were a VST3 plug-in and never finds the plug-ins inside it. Such folders are a common layout, so the plug-ins in them should be picked up like any others.

In PluginScanner.format, the extension is the substring after the last '.'. When the name has no dot, lastIndexOf returns -1, so the substring starts at 0 and the "extension" is the whole lowercased name. A folder called "VST3" therefore becomes "vst3" and matches the VST3 case. The scanner probably then stops at that folder instead of descending into it, which still needs a check. The same mistake would hit any dot-less file or folder whose name equals a known extension, such as "vst" or "dll". The narrowest fix is to return an empty extension when there is no dot. I don't want to special-case folders by name, because the real fault is that a missing extension is read as one. Names like ".so", with the dot at position 0, keep their current meaning.

The test creates plug/VST3 holding a Synth.so made of ELF bytes. It chooses the parent folder, opens PreferencesPage, presses browser.configuration.add_location #3 and expects "ok". It then checks that the log reports "VST2 plug-in Synth (id ". This shows the scanner went through the folder and read the .so inside as VST2.